Sponsored banners in the product search results land in the wrong place. A banner attached to a product shows up before that product instead of after it, and it disappears when two bannered products sit next to each other. Each product's banner should appear directly after that product.

In applyBannerSeparators, the insertSeparators lambda treats the last item and the items between others differently. It appends the before item's bannerToShowAfter only when after is null. Between two items, it inserts the after item's banner, and only when the before item has none. So a mid-list banner shows up above its own product, and when two bannered products are adjacent the second one's banner is dropped. That goes against the field's name, bannerToShowAfter.

The simpler rule is to ignore the after item: whenever before is non-null and has a banner, emit a SponsoredBanner for it. The null-before case still returns null, so nothing appears above the first item, and the last item's banner is still appended. Tests should cover adjacent bannered items each getting their own banner right after them, a banner following its own item, the trailing banner, and nothing appearing above the first item.